The abstract method that every search result page implements to run a search is named G1, which tells a reader nothing about what it does. Callers, overrides and comments all use it. It should carry a descriptive name so the search pages are easier to read and maintain.

BaseSearchFragment declares the abstract method G1(String key), whose doc comment says only that it searches the keyword. Its own error-retry path calls G1(d) after setting j to true. MoreUserFragment and SearchAllFragment override it. SearchActivity and SearchUserActivity call it on the result fragment, and comments in those places, plus the class doc, refer to it by that name. The name is opaque, so each call site needs a trip to the declaration to understand it. I'm renaming it to search. That is a pure rename with no change to behaviour, and I'm leaving the single-letter fields d, j and e alone for now so the change stays small.

Everything has to move together: the abstract declaration, the internal call in onResponse, both overrides, both activity call sites, and the comments naming G1. The Kotlin caller passes a possibly null extra. That stays as it is. A project-wide search for G1 should confirm that no other override or caller is missed. Compiling is the main check, because an override left behind would stop building. Existing search and retry behaviour should stay the same.